The DI factory objects that build preference stores, such as ServiceFactoryE for CoinsPreferences, resolve their dependencies through cryptic calls like n_2.f(scope) and scope.a(null, ToggleState::class, null). They are hard to read and maintain. They should use the readable Koin API while building the same objects.

Each of these factory objects implements (i_2, a_2) -> SomeStore and passes two things to the store's constructor. The first is the Android context, fetched through n_2.f(scope). The second is a ToggleState, fetched with scope.a(null, ToggleState::class, null), meaning no qualifier, the class, and no parameters. The imports from a0, nm0 and qm0 say nothing about what these are. I will point them at Koin's ParametersHolder and Scope and alias them back to a_2 and i_2. That way the function-type signatures stay exactly as they are, and any code that names these types still compiles.

For the bodies I will use scope.androidContext() and scope.get<ToggleState>(). These look like the readable forms of the same lookups. The constructor arguments, their order and the returned types stay the same. I keep the "as ToggleState" cast even though get<ToggleState>() already returns that type, so nothing else in the expression changes. The same edit applies to every sibling factory (A, C, D, F, G, I, J, K, L, N, O, Q). The KDoc here also needs to say androidContext() instead of n_2.f. A test should build each store through a Koin module that has an Android context and a ToggleState registered, and check that each factory resolves without error.